The pet's wings don't fold together. When it flaps, one wing rotates up while the other rotates down, so the animation looks lopsided. Both wings should fold up and down in unison, mirrored across the body, so the flapping reads as a single symmetric motion.

The wing-drawing method pushes the pose, translates to (px, py) and rotates about Axis.f_252403_. The rotation angle is negated when px < 0, so the left wing gets the inverse angle. The existing comment says the caller also passes opposite angles per side. The two mirrorings cancel: the left wing ends up rotated by the same signed angle as the right. Because the wings sit on opposite sides of the pivot, that makes one tip go up while the other goes down.

The simplest fix is to keep only one source of mirroring. The caller already supplies per-side angles, and other code may rely on that, so I'll drop the px < 0 negation here and pass the angle straight through. I'll also update the comment so it no longer describes the flip. The tip sign and the box extents still depend on px, which is correct for geometry and stays as it is. I should probably confirm that every caller really passes opposite angles per side. A visual check should show both wing tips rising and falling together at the extremes of the flap.